The title bar for vertical course video, and the other player control views, compare play and player states against bare integers such as -1, 0, 5 and 11. Readers cannot tell what each number means without checking the player, and the two copies can drift apart unnoticed. The comparisons should be written in terms of the player's named states, with visibility behaviour left exactly as it is today.

Right now, onPlayStateChanged in TitleCourseVerticalVideoView hides the bar for states -1, 0, 1, 2, 5, 8 and 13. It leaves visibility alone for 3 and 4. onPlayerStateChanged treats 11 as full screen. The same raw literals are repeated across the live, offline, course and VOD control views. Each one is a silent copy of the player's numbering, and the only explanation is an occasional comment. I'll import com.torvevel.lib_video.player.VideoView and use its constants instead: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT and PLAYER_FULL_SCREEN. Adding a local enum or per-class constants would just create more copies.

The values have to match the old literals exactly, so I need to confirm each constant in VideoView before swapping. Any mismatch would silently change when the bar hides. State 13 has no obvious constant that I can confirm, so I'll leave it as a literal rather than guess. The sibling views need the same substitution, including STATE_IN_TV for 14 in the VOD bar. A test should check that each listed state still hides the bar, that 3 and 4 leave it untouched, and that full screen still shows it.